The activity lifecycle observer that backs ad views still leans on an obscure null-check helper and on a generated accessor on the ad view for unregistering its activity callback. The ad view is being reorganized so its lifecycle-related members can be reached directly within the SDK, and the observer should follow: it needs to build against the reworked view and use ordinary Kotlin runtime parameter checks. Its behavior (ignoring other activities, destroying or merely unregistering on destroy, pause/resume handling) must stay exactly the same, so hosts see no difference in ad lifecycle.

Today the observer is a small Java class holding a DaroAdView and the owning Activity. Every callback starts by validating its non-null parameters through `t.j(...)` from `droom.daro.a.bn.t`, a helper whose name is unclear and which nothing else I'm touching relies on. In onActivityDestroyed, once the activity matches its own, it either calls `view.destroy()` when `getAutoDetectLifecycle()` is true, or otherwise reaches into the view through the static `DaroAdView._access$unregisterActivityCallbackLifecycle(view)` accessor. Pause and resume also bail out early for foreign activities.

The need comes from the ad view's rework: its helper objects like AutoLoadAction and AdLoaderFactory become lambdas, collaborator functions such as checkImpression and preloadAdView take `DaroAdView<*>`, and several fields become internal so sibling code can touch them directly. That leaves the static accessor with no reason to exist, so the observer should call `view.unregisterActivityCallbackLifecycle()` itself. For the parameter checks I'll switch to `Intrinsics.checkNotNullParameter`, which is the standard Kotlin runtime check, gives the same "parameter named X is null" contract, and removes the dependency on the odd helper. I considered dropping the checks altogether, but they document the non-null contract of the platform callbacks and cost nothing, so keeping them with the standard function is the conservative choice.

What else needs attention: `unregisterActivityCallbackLifecycle` must actually be reachable from Java under that exact name; if it is declared internal in Kotlin its JVM name may be mangled, so I still need to look at how the view declares it (possibly a `@JvmName` or wider visibility). The field type stays the raw `DaroAdView`, which Java accepts for the generic class, but I should confirm no warning-as-error setting trips on it. The constructor, the `awaitingFocus` flag and the pause/resume logic are otherwise left as they are.

A test should pin down that destroying the owning activity calls destroy when auto-detection is on and only unregisters the callback when it is off, that callbacks for a different activity are ignored, and that passing null for activity or outState still throws a null-parameter exception naming the argument.